When two photos are taken within the same second, the second photo overwrites the first. Both end up pointing at one file. Each capture should get its own file so no photo is lost. Tests should also no longer need to wait a second between shots.

Right now `createFile` in `CameraFileUtils` builds the name as "pic_" plus a timestamp formatted "yyyyMMdd_HHmmss", with the ".JPEG" extension, under `getInnerSaveFilePath()`. Because the resolution is one second, two saves in the same second get the same `File`. The existing comment even admits this. The activity test works around it by sleeping 1000 ms between the two taps on `takePicButton`. That slows the test and hides the bug from users who tap quickly.

I'd rather keep the readable timestamp name than switch to milliseconds or a UUID. So when the file already exists, I'll append "_1", "_2" and so on before ".JPEG" until the name is free. The replace only ever runs on the original base name, so suffixes don't pile up. The probe only helps if the first file already exists on disk when the second name is picked, which the test should confirm.

Then I remove the sleep from the test. With no sleep, the test should still see the "拍照数量已达到2" toast and the activity finishing after two quick taps.